The two small helper classes that forward taps in the grid goods card are named as adapters: NumberChangeAdapter and ButtonClickAdapter. Neither one is a list adapter. They are listeners that forward stepper and plus/minus/add-to-cart taps. The name "adapter" misleads readers of the holder code. Rename them so each name says what it does, and keep the behaviour exactly the same.

In GridGoodsInfoView, the number stepper gets a NumberChangeAdapter wrapping the view. That class maps left taps to minus and right taps to plus, using the listener field that is current at tap time. The holder's setOnButtonClickLister wraps its callback in a ButtonClickAdapter. That class implements OnPlusOrMinusListener, logs a statistic, and passes on the holder's position at tap time. Both are plain click listeners. In a RecyclerView codebase, "adapter" suggests a list adapter, so I'm renaming them StepperClickListener and PlusMinusClickListener.

This is a pure rename. The class declarations, constructors, and the two construction sites change. So do the doc comments that mention the old names: the note on the package-visible listener field, the note on OnPlusOrMinusListener about onAddCart being reported as a plus, and the holder's setOnButtonClickLister comment. Fields, visibility, and logic stay as they are. I'll search the project for any other references to the old names, including comments, and make sure it compiles. No new test is needed beyond the existing stepper and button behaviour still working.